Card colour handling is inconsistent across the card views. Each one resolves a stored colour and picks a contrasting text colour through a different, oddly named helper. We want one consistent pair of colour helpers used everywhere, so that cards behave alike and the code is easier to follow.

Today, in bindPassword, the base fill colour comes from FileIntentUtil.resolveColor with card_background_stub as the fallback. The text colour comes from FileIntentUtil.pickContrastColor, which chooses between card_color_dark and card_color_light. Other view holders do the same job through resolveCardColor/resolveTextColor, Kotlin extensions, or ItemViewUtil. The project is settling on FileIntentUtil.parseColor and FileIntentUtil.contrastColor, so here I only switch the two call sites over. The arguments stay exactly the same. The rest of the method stays as it is: setFillColor with 26, tinting the title, action icon and PasswordIconBinder with one textColor, and the overlay.

This should be a pure rename, with no change in behaviour. I still need to check that parseColor keeps the fallback behaviour for a null or invalid colour string, and that contrastColor uses the same dark/light threshold as pickContrastColor. A test should pin this: a light base gives card_color_dark, a dark base gives card_color_light, and a missing colour falls back to the stub.